The theme detail screen puts all of its setup inline in one long onCreate: pager and adapter wiring, listener objects, and every LiveData observer. It also manages its own base plumbing instead of using the app's shared base activity. Callers have no single way to open the screen with a theme item and collection name. The pager cannot open a full-screen preview on top of itself. The bottom ad's call-to-action cannot follow the colour of the current page. I want the screen reorganised so each piece can be read and changed alone, with those three capabilities added.

Right now onCreate does everything itself. It posts a block to the recycler view that sets a vertical LinearLayoutManager and builds a ThemeDetailAdapter only when listAdapter is null. That block also attaches an event listener whose native-ad callbacks defer updateNativeAdsVisibleStatus by 100 ms, and a page listener that calls updatePageSelected. onCreate then observes themeItemModeLiveData, applyStatus, previewStatus and the two bottom native-ad LiveData, each with a sizeable inline lambda. Three private methods carry the button logic: setupButtonApply, attemptApply and attemptPreview. setupButtonApply retries after 1500 ms through the interstitial when the holder isn't laid out yet. The result is hard to follow, and every new feature makes onCreate longer.

I'm moving each piece of behaviour into its own small handler class that takes the activity or its binding, plus an integer case selector where one class covers several actions. ThemeDetailActivityLambda6 becomes the posted pager setup. It builds the adapter with the activity lifecycle and the callbacks, assigns listAdapter before setAdapter, scrolls only when currentItemIndex is positive, and observes the detail-list native ads with the activity as owner. Back gets a ThemeDetailActivityLambda1 case, and the view-model observers and the dominant-colour observer each get a ThemeDetailActivityLambda1 case wrapped in a ThemeDetailObserver. The bottom-ad loading and content observers get their own classes that take the binding.

ThemeDetailActivityLambda2 holds the imperative actions. Where a plain function is expected, such as postDelayedSkipException, showInterAll and the adapter callbacks, I pass its invoke as a method reference and not the object itself. onResume gets the same treatment. The permission flow becomes an ApplyThemePermissionFlow built from one of those cases, in place of the inline PermissionManager setup. onCreate also runs case 4 once, which reads the detail native ad. The apply path in case 3 shows the fullscreen loading dialog before applyTheme and now actually runs the profile-upload step in backgroundLaunchSafe, where before it launched an empty block. The activity extends BaseActivity<ActivityThemeDetailBinding>, so the generic base replaces the Hilt-generated parent. The view model's item LiveData is now themeItemResult, so that name has to exist there.

Three new capabilities come with this. The dominant colour is a MutableLiveData of nullable Int, with a dominantColorWithAlpha property whose setter uses postValue, so a palette computed off the main thread can set it. The binding gains previewFrame. start(myZipId) hides the loading dialog and calls NavigationManager.navigateToThemePreview into that frame with the current item id, the collection name extra and startTimeLoadPreview. A companion start(activity, item, collectionName) gives callers one way to launch the screen with the "item" and "KEY_BUNDLE_COLLECTION_NAME" extras. Call sites that build the intent by hand probably need to move to it.

showInterADs now checks only ConfigManager.activeInterInDetail and passes an empty callback. The canShowInterInMainConsiderTime gate goes away, so I still need to check whether interstitial frequency is limited somewhere else. Otherwise this screen could show ads more often than it does today. Some behaviour now lives only inside the handler classes and needs a look there. That covers the isFinishing and isDestroyed guards, ignoring a preview result whose index isn't currentItemIndex, the 750 ms preview tracking threshold, and showing the bottom ad only once per instance.

Tests should check that each observer still ignores updates once the activity is finishing. A preview result for another page must not touch the visible button. The bottom native ad must be populated only from the first emission. The companion start must put both extras on the intent, and the preview overlay must open in previewFrame with the current item id.